Several UI test classes each define their own private helper for clicking a view by id and then idling the main looper. The three copies differ slightly in how they look up the view. This helper should live once, in the shared test utilities, so the tests behave the same and stay easy to maintain.

NotificationsTest has a private `View.click(id)` that goes through its `v<View>(id)` wrapper (`findViewById` plus `!!`), calls `performClick()`, and then `idle()`. Its expression-body form also makes it return the Boolean from `performClick`. TriggerSettingsTest and GeoFenceNotificationTest hold near-identical copies: one uses `requireViewById`, the other uses `findViewById!!` in a block body. The shared test utilities already have `View.clickText`, which does `performClick()` then `idle()`, so a top-level `View.click(id: Int)` belongs next to it. I'll build it on `requireViewById`, because that throws a clearer error for a missing id than `!!`.

In this file I import `com.jalberix.wialon.click` and delete the private extension. The `v` and `text` helpers stay because other code still uses them. The shared version returns Unit. Any call site that used the Boolean result would break, so I need to check that none do. The existing notification, trigger-settings and geofence tests should still pass unchanged, since each of them already idles after clicking.